The brightcoveplayer module names things inconsistently. Some context helpers are called as properties and some as free functions, booleans read `adsEnabled` or `startActivityInPip`, and parameter names differ between call sites. Align these names across the module so the API reads uniformly and callers stop guessing.

In CaptionsManager, `isInPiPMode` reaches the host activity through the `unwrappedContextActivity` extension property on Context and reads its `isInPictureInPictureMode`. Elsewhere in the module the same lookup is called as `context.getUnwrappedContextActivity()`, and PlayerStateManager is moving from free-function calls to that extension-function form. The accessor is being renamed to the function form. Once that happens, this file's import and its call must switch to `getUnwrappedContextActivity` and `getUnwrappedContextActivity()`, or the file no longer compiles.

Behaviour should not change here. It is still the same unwrap followed by the same PiP flag check, and the KDoc on `isInPiPMode` stays accurate. I keep the change to this one call instead of reworking how CaptionsManager detects PiP. The real work is the renames in the other files: CustomControls, PlayerStateManager, SkyBrightcoveVideoView and the params classes. There is little new to test in this file. An existing test that stubs the context's activity in and out of PiP should keep passing, which shows the rename did not break the lookup.